Starting a new RTT collection run keeps whatever samples were left in the report from the previous run. Stopping a run also leaves area pings going. Each run should begin with an empty report that carries the current debug setting, and stopping should halt any pings that are still running.

When a run starts, the collector sets pendingCount from nodesList, marks collecting as true, and schedules the ticker. It never builds a new reportData, so samples from an earlier run can carry over into the next upload. The debug flag also stays whatever it was before. stopCollect cancels the ticker and uploads if a run is active and samples exist, but it leaves AreaPingManager alone. Pings already in flight keep running after the run ends, and their results could still land in the report. I'll create a fresh RttReportData at the start of each run and set its debug flag from debugMode. That seems better than clearing reportData in stopCollect, because the upload there still reads from it.

In stopCollect I'll call AreaPingManager.getInstance().stopAll(), but only when collecting is true. That way a stray stop with no active run does nothing to the ping manager. I still need to check whether stopAll can be called again safely, and whether anything else in this class resets collecting. A test should run twice in a row and show that the second upload holds only the second run's samples. It should also check that stopping during a run halts the pings, and that stopping while idle does not call stopAll.